The validation history screen always opens its calendar on January 2015. Users then have to page forward month by month to reach recent days. Also, once they clear the store code box, the old code still filters the day query. The calendar should open on today. An emptied code box should filter by the day alone.

Right now the activity parses the fixed string "2015-01-01" with format and hands it to calendar.setCalendarData. So the calendar starts on that month no matter when the screen opens. The fix is to parse format.format(new Date()) instead. That keeps the same format and the ParseException handling, and it drops the time of day. The currentCal label should then read today's year, month and day.

In the day-pick handler, storeNameCode is only updated when JudgeUtil.isNoEmpty says the box has text. Clearing the box leaves the previous code in place, so the query keeps narrowing by it. I'll assign the box's text every time, empty or not. The query side probably already treats an empty code as "no filter", but that still needs a look.

The tests have to change with this. They page right from 2015. They should read the month shown in calendarCenter and page either way from there. One test should check that currentCal shows today. Another should clear the code box, pick a day, and get only that day's rows.